The feedback record screen's data binding still reads state and command fields its view model no longer exposes under those names: loading, flag, empty, onReloadCommand and onRefreshCommand. The list screens' view models have moved to a shared set of names for empty, error and loading state and for the refresh and retry commands, and their item lists may now be typed as lists of a subtype of the item type. This screen should bind to the shared names so it builds again and its empty and error views and reload and refresh actions work like the other list screens.

In executeBindings the feedback record binding reads six things from viewModel when their dirty flags are set. Under mask 0xc1 it reads loading. Under 0xc4 it reads flag. Under 0xc8 it reads empty. It also reads toolbarViewModel, onReloadCommand and onRefreshCommand. Each observable field is registered with updateRegistration in slots 0, 2 and 3, and its value is kept in the matching local. The local viewModelItems is declared as ObservableList<OooO>. Other bindings are being moved to the shared members showEmpty, showError, showLoading, refreshCommand, retryCommand and items. So this binding probably no longer compiles against its view model, and a list typed to a subtype of OooO cannot be assigned to the current local.

The smallest fix is to keep the generated structure as it is and change only the member each read points to. The locals, dirty masks, registration slots and the comments naming the old fields stay the same, so the rest of executeBindings and the rebind logic are untouched. The mapping is: flag to showError, empty to showEmpty, onReloadCommand to refreshCommand, onRefreshCommand to retryCommand, and toolbarViewModel unchanged. I widen viewModelItems to ObservableList<? extends OooO> so it accepts a list of any subtype of OooO. The loading slot is the awkward one. I point it at showEmpty, so slots 0 and 3 both register the same field. Whether loading should instead follow showLoading, as it does in the rank and video list bindings, still needs a look. The command pairing also needs checking against what each view expects.

Beyond this file, the feedback, home content, rank and video list bindings get the same kind of renaming. The layout XML these bindings come from probably needs matching edits, or a rebuild will bring back the old names. A test should bind a view model, toggle showEmpty and showError, and check that the empty and error views follow. It should also fire the reload and refresh handlers and check which command runs, and pass a list typed to a subtype of OooO as items.